Removing an element from a Redis list key does not work: the element the user picks stays in the list. Deleting a list element should remove one occurrence of that element's value, the same way hash fields and set or zset members are removed by name.

In both execution branches of RedisKeySetStatement, a null value on a list key means "remove". One branch calls jedis.lrem and the other calls lrem through getCommands(ListCommands.class). Both pass strValue as the element to remove. strValue is probably derived from value, and value is null on this path, so LREM is given nothing useful and removes nothing. The element actually lives in name. For hash, set and zset removal, name already carries the field or member, but the list case ignores it. The fix is to pass name to lrem in both branches. The count stays at 1, so only one occurrence goes. I also correct the keyType field comment: name is the list index only when setting with LSET; when removing, it is the element.

Both branches must change together, or one deployment type will still fail. A test should push duplicate values into a list and remove one by name. It should then check that exactly one occurrence is gone and the other elements are untouched. It should also check that LSET still treats name as an index. Ideally it runs against both the plain Jedis path and the commands path.